The product grid in the e-bazaar list has two problems with promo prices. If a product arrives with no promo flag at all, binding that row crashes the list. Also, when a tile that showed a promo product is scrolled and reused for a non-promo product, the old crossed-out "before" price stays on screen next to the new price, so shoppers see a discount that does not exist. All three tiles in a row should treat a missing flag as "no promo", and non-promo tiles should never show a leftover old price.

Each row of this adapter holds up to three product tiles. For each tile the bind code checks productsBean.getIsPromo().equals("1"). When it matches, the promo price goes into the main price view, the strike-through flag is ORed onto the "before" view's paint flags, and the regular price goes into that "before" view. Otherwise only the main price view is set, and the branch is a single unbraced statement. The three blocks are near copies of each other.

The crash comes from calling equals on the flag itself. If the backend leaves isPromo out, getIsPromo() probably returns null, and the call throws while a tile is being bound. Flipping the comparison to "1".equals(productsBean.getIsPromo()) sends null down the non-promo path, which is the sensible meaning of "no flag". The stale price comes from recycling. The non-promo branch never touches tvProductPriceBefore1, 2 or 3, so a holder that last showed a promo item keeps that struck-through text. The fix is to brace each else and empty the matching "before" view in it. Writing an empty string fits how the adapter already drives these views through setText, and it needs nothing from the layout. I am not changing visibility here, because I have not checked what the layout expects for spacing.

I am keeping the per-tile structure rather than pulling the three blocks into one helper. A helper would be tidier, but the tiles read paint flags differently. Tiles 2 and 3 build their flags from tvProductPriceBefore1 instead of their own view. Merging them would quietly change that behaviour, and it deserves its own look rather than being folded into a null-safety fix. So each tile gets the same two small edits. The leading comment on the first block also needs rewording, since it still claims the "before" text survives recycling.

Edge cases: isPromo of null, an empty string, "0" or any other value now all fall to the plain price with an empty "before" view. Only the exact string "1" is a promo. The strike-through paint flag is still not cleared on the non-promo path. Once the text is empty it has nothing to draw on, but the flag stays set on the view. Whether it should be reset is a separate question for a later look, not something this change settles. I should also check what getFormattedPrice and getFormattedPromoPrice do when prices are missing, but that is outside this fix.

A test should bind a holder with a promo product in each of the three slots, then rebind the same holder with non-promo products. It should assert that all three "before" views have empty text and that the main price views show the formatted regular price. Another case should bind a product whose isPromo is null in each slot and assert that no exception is thrown and the plain price is shown.